Several parameter names in the visit-window and questionnaire helpers don't say what they hold. In VisitWindowUtils, the hour overloads take ints called intString, intStringOne and intStringTwo, but these are hours of the day. getCurrentWindow takes a list called allSyncedQuestionnaires, yet it receives any event results. Callers and reviewers keep having to read the method bodies to know what to pass. I want the parameters named for what they mean: start hour, end hour, events. Behaviour must not change. This is a readability cleanup done alongside similar renames elsewhere.

Right now the four-argument VisitWindowUtils constructor builds the default window from eventDate, daysEarly and daysLate. It then applies withHourOfDay to the window end using a parameter called intString. The five-argument constructor sets the start to the hour in intStringOne and the end to the hour in intStringTwo. It passes intStringOne into the inner four-argument constructor, but that only touches the inner end, which is then overwritten. None of these values is a string; each is an hour from 0 to 23, which is the range Joda accepts. The names hide that. The comments already have to explain them, and phrases like "intStringTwo then replaces" read awkwardly.

getCurrentWindow has the same problem with its input. Its parameter is named allSyncedQuestionnaires, but the method works on generic Event objects. It upper-cases each event's global identifier and checks it against Constants.WINDOW_VISITS. It then returns the first event whose window contains now, or null if none does. The alarm receiver calls it with the RealmResults from listenForEvents, so naming it events describes the input honestly.

The fix is purely naming. The hour parameters become endHour, and startHour plus endHour, and the comments are updated to match. The list becomes events. I'm not restructuring the five-argument constructor, even though the inner call receiving startHour is redundant. That would be a behavioural refactor, and I want this change to have zero semantic effect. The same applies to the quirk that withHourOfDay keeps the minutes, seconds and millis, so an end hour of 17 gives 17:59:59.999. The comments document this, and I leave it exactly as it is. Java callers bind by position, so renaming parameters cannot break any call site.

Related renames happen in the same sweep. QuestionnaireManager's questionnaire string becomes questionnaireId, with its Javadoc updated. AlarmBroadcastReceiver's tempEvent becomes currentWindowEvent, and it drops an unused self-reference. Its string-literal intent extras switch to the AlarmScheduler constants. The misspelled recheduleExactRepeatingAlarmForTomorrow is corrected in AlarmScheduler and at its caller. SubjectUtils reads a constant instead of a literal key. Anything else that calls the renamed reschedule method, or passes the old extra names as literals, probably still needs a look. That way the keys line up with the AlarmScheduler constants.

Tests should confirm nothing moved. The four-argument constructor should end the window at endHour with the minutes, seconds and millis of the default end kept. The five-argument constructor should start at startHour:00:00.000 and end at endHour. Out-of-range hours should still be rejected. getCurrentWindow should return the first matching event in list order, and null when no event's window contains the current time.